The categories screen uses the number 1001 as a message code in three places: the activity's cache read, the response listener and the handler. Only the activity names it, and that name says "cache" although server responses use it too. I want one shared definition that describes what the message carries, so the three places cannot drift apart.

Right now CommonSenseMain holds a private cacheMessageWhat set to 1001 and uses it only when it posts categories read from the disk cache. CommonSenseMainResponseListener sends a literal 1001 from both onError and onSuccess. CommonSenseMainHandler checks a literal 1001 before it closes the progress dialog and shows categories when msg.obj is set. If someone renumbers one of these, the handler silently stops closing the dialog for that path. The name is also misleading, because the same code covers the server path.

I'm renaming the field to categoriesMessageWhat and updating its comment to say it covers the cache or the server. I'm dropping private so the listener and the handler can read it through their commonSenseMain reference. A getter would also work, but the handler already reads fields like progressDialog directly, so package access fits the existing style. The value stays 1001, so behaviour should not change. The empty message on error and a null obj on bad JSON still only close the dialog. A test should check that the cache, success and error paths all reach the handler branch and dismiss the dialog.